The accessor on AppControl that returns the cached logged-in User has a vague name that reads as if any user object could come back. It should be renamed so every caller, including the wallet screen's login checks, clearly asks for the logged-in user.

In MyWalletActivity, two places read the cached user through AppControl.getUser(). The hcv_tickets branch checks it for null and, if it is null, shows "登录已失效，请重新登录" and returns. A later click path first does an isFastClick guard, then loads the User into userinfo and bails out with the same message when ObjectUtils.isEmpty says it is empty. The logic is right. The problem is the name: getUser does not say that the login session is the source. So I am moving these calls to AppControl.getLoginUser() and keeping the checks, messages and early returns exactly as they are.

This is a rename, not a behaviour change. Every caller has to move with it, or the build breaks. That includes the presenters, the home fragment and the return-location screen, plus whatever else calls getUser. I still need to confirm that getLoginUser reads the same cached value that getUser did. A test should pin down that, with no logged-in user, both wallet paths show the expired-login message and go no further. With a user present, both should proceed as they do now.